The accessibility label action in ActionDispatcher7 sets its content description through an opaque helper on an unclear receiver type. That makes it hard to tell what screen readers get. The label should be set directly on the Compose semantics receiver, with the same description text as today.

In branch 4 of ActionDispatcher7, the target is cast to AccessibilityLabel and the data to jmk. The code then calls gmk.b(d), followed by gmk.g(d, receiver.description). The name jmk and the helper gmk.g are unclear. The other file's ActionFunction calls gmk.g on a SemanticsPropertyReceiver, so gmk.g probably just sets the content description. I will cast the data to SemanticsPropertyReceiver and assign receiver.description to contentDescription through the Compose semantics extension. That needs imports for contentDescription and SemanticsPropertyReceiver. I am keeping the gmk.b(d) call, because I don't know what it does and it is not part of this fix.

One risk is that the caller passes an object that is not a SemanticsPropertyReceiver. The new cast would then fail where the jmk cast worked, so the callers of branch 4 still need a look. ActionFunction gets the same change, with gmk.g replaced by a direct contentDescription assignment. A test should run dispatch case 4 with a semantics receiver and check that the contentDescription semantics matches the label's description.